When the camera device query fails on the auto-run screen, the user sees "query failed", but the auto-run controls stay unusable. The time-opening toggle should still respond and report its own result. Today a failed lookup leaves the whole screen stuck.

In both failure handlers, the GET_CAMERA_INFO case posts HANDLER_INITUI, sets isDefSuc to true and shows the query_failed toast. That lets the screen be built from defaults. It never touches isTimeSuc, though. The time-plan query only starts after a successful device query, so when that query fails the time-plan query never runs and nothing else sets isTimeSuc. The screen probably waits on both flags before it enables its controls, so it stays stuck. The fix that fits the existing comment is to set isTimeSuc to true next to isDefSuc in both handlers, with the comment saying why.

I'd rather do this than start the time-plan query from the failure path. It depends on the device query having succeeded and would just fail again. I still need to check what tapping the time toggle does in this state. It should attempt the set and show set_fail, not crash on missing plan data. A test should cut off the access token, open auto-run, see query_failed, tap tb_time_opening and see set_fail.